The true-love module in the live room still talks to the old true-love message builder and to the base module's old lookup method. Both have since been renamed and reshaped elsewhere, so this module no longer fits the code around it. When a viewer's true-love task message arrives, the public chat should still show the same message at true-love priority. It should carry the same uid, nickname, medal, score and level, so the true-love feed in chat keeps working.

TreasureModule creates a TrueLoveMessageBuilder with its context during setup. When a true-love task message comes in, it adds the true-love danmu and then fills a TrueLoveMessageBuilder.MessageData with uid, nickname, medal (the resolved actualMedal), score and nobleLevel. It calls build, wraps the resulting TrueLoveMessage in a ChannelMessagePriorityEvent with Priority.TRUE_LOVE and posts it on PluginBus. The module also overrides getModule(String) only to call super. The builder and the base class now use different names, so both spots have to follow them.

I'll switch the field and its setup to TreasureMessageBuilder and fill a TreasureMessageBuilder.TreasureMessageInfo. actualMedal goes into medalUrl, taskMessage.nobleLevel into iconLevel, and I call buildMessage. buildMessage still returns a TrueLoveMessage, so the priority event and posting stay as they are. I could drop the getModule override, since it only delegates. I'd rather rename it to findModule and keep it, which keeps this step a plain rename and leaves the protected hook in place. The mapping needs a careful look. iconLevel should mean the same noble level the old nobleLevel carried, and medalUrl should expect the resolved medal value rather than a raw one. I'll check that in the builder before trusting the field names.

Other callers of getModule on ELBasicModule subclasses, and any other users of the old builder, probably need the same update, so I'll search the project for both. A test should feed a true-love task message into the module. It should check that one ChannelMessagePriorityEvent is posted with Priority.TRUE_LOVE, and that the message carries the given uid, nickname, medal, score and level.